Deleting a video source leaves its movie and TV show records behind. Today cleanup matches movie and file-info rows by the source's path, so records stored under the source's id survive. Removing a source should clear all of its movies, shows and play history.

Right now deleteVideoRecords deletes the source row, then looks up a single movie via findByPath(videoSource.path) and deletes it. It does the same for a file-info row, and it removes play history found by findAllByPath. Matching by path catches at most one movie per source. TV data is never touched. Any record whose path differs from the source's path stays behind, so the library keeps listing orphans after a source is gone. The sync cleanup elsewhere already keys dependent rows by source id, so I want this function to do the same.

I'll switch to the id: findListBySourceId plus deleteAll for movie data and TV data, and findListBySourceId for play history. The file-info step goes away in favor of TV data. The DAO methods need a look to confirm they exist with those signatures. I'll keep the doc comment matching the new behaviour. A test should seed several movies, shows and history rows for one source and one other source. It should check that only the deleted source's rows disappear, including a source with no dependents.